The static state on BiometricCaptureFragment uses names that hide what it holds. otpStepOne actually records whether the consent checkbox has been ticked. otpStepThree records whether the user chose the OTP path. deviceCapabilities holds the biometric type, such as "IIR" or "FMR,FIR". Other fields are named just as loosely. Anyone reading the submit listener has to trace every flag by hand to see why a capture starts or why data goes to the server. These fields should have names that say what they mean, the listener and its comments should read the same way, and the behaviour should not change at all.

Today SubmitClickListener.onClick does nothing useful unless BiometricCaptureFragment.otpStepOne equals "Y", ignoring case. When it does, the listener reads otpHelpersurl and dismisses the dialog. It also stops owner.mediaPlayer if that player is playing. Then it branches on otpStepThree. If that is "N", it picks a capture path by deviceName: Startek, NEXTBIO, BIOMATIQUES (which sets deviceCapabilities to "IIR" first), Precision, or a generic branch. The generic branch runs handleCommand with "BiometricFunctionIRIS" or "BiometricFunction", depending on whether deviceCapabilities is "IIR". Any other value of otpStepThree sends the data to the server instead. At the end, on every path, otpStepOne is reset to "" so the next submit needs a fresh consent click. Nothing in these names tells a reader that otpStepOne is consent or that otpStepThree is the OTP choice.

The fix is a pure rename, carried consistently through the fragment's field declarations, its initialisers, every writer, and this listener. The new names are consentChecked, otpChosen and biometricType. otpStepTwo becomes otp, and authMode becomes attemptNumber. The startek* lists become readyRdPackages, readyRdModels and candidateRdPackages. RdServiceFragment already has a parallel listener whose consent flag should also be called consentChecked, so both flows will read the same way. I am not tidying the logic at the same time, because mixing a rename with behaviour changes would make it hard to confirm that nothing moved. That means the redundant `deviceType != 0 && deviceType == 1` check stays. So does the getText call whose result is discarded. The NullPointerException catch around the generic branch stays too.

The edge cases to keep exact are the string literals and comparisons. These are the "Y" and "N" checks with equalsIgnoreCase, the "IIR", "FMR,FIR" and "NODEV" values, and the initial "N" and "NA" defaults. The unconditional reset to "" at the end of onClick must also stay. The BIOMATIQUES branch still writes "IIR" into the field and leaves it set after capture starts, and that has to remain true under the new name. The comments in this listener mention the old field names, so they must be updated as well, or they will point at fields that no longer exist.

Since these are public statics, other classes probably read or write them too. I still need a project-wide search so no reference is left behind, and a failed build will flag any I miss. A test should pin down three things. With consentChecked "Y", otpChosen "N" and deviceName "NoDevice", the "not attached" path is taken. With biometricType "IIR" on a generic device, the iris command is used. After any click, consentChecked is left empty.